The dental provider filter no longer fits the code around it. Its reset assigns list types that the dental filter model does not accept. Shared filter code also expects to read the current dental filter through a getter, the same way it reads the medical, pharmacy and hospital filters. Both are needed so the project builds and all four filters are accessed the same way.

Right now the companion's reset builds a fresh DentalFilter and then clears accessibilities, languages, specialties and affiliations with mutableListOf(). The model declares those properties as ArrayList, so a MutableList value does not type-check. I could loosen the model to MutableList instead. The hospital fragment already resets its specialties with ArrayList(), though, and the lists probably reach Java adapters that expect ArrayList. Switching the four assignments to ArrayList() keeps everything on one type. Each list starts empty after reset, even accessibilities, whose initializer otherwise fills four defaults.

ProviderFilterUtils imports getDentalFilter alongside the medical, pharmacy and hospital getters. So I'll add it as an extension on the Companion that returns the dentalFilter property, nullable. A member function with that name would probably clash with the JVM getter the property already generates, and the extension avoids that. A test should check that after resetFilter the four lists are empty ArrayLists, and that the getter returns the same instance as the property, including null.